The Flutter home activity is hard to follow. Two of its overridden hooks have names that say nothing about their role (`S()` and `z()`), and its engine-id and engine-lookup helpers sit in a package apart from the rest of the app's Flutter bridge code. The behaviour must not change: one cached home engine that outlives the activity and is found again when the activity restores from saved state.

Today `GosFlutterActivity` overrides `S()` to return false, so the host does not destroy the engine. It also overrides `z()` to call `getEngineId()`, then call `getFlutterEngine(applicationContext)`, and return that id. In `onCreate`, when `savedInstanceState` is non-null, `z()` is called before `super.onCreate` so the engine exists before the superclass looks for it by id. The returned id is ignored there. Nothing about this is wrong, but the names hide intent, and the comment has to explain what `z()` does. The helpers come from `flutterbridge`, while `FlutterBridge` and `NavigationEvent` already live in `app.flutter`. I plan to move the helpers next to them. There, `getFlutterEngine` returns the engine cached under a single fixed id, or builds one from the application context and caches it.

I can't fix this with a comment, because these are overrides. The names have to match whatever the base class declares. So the base declarations and every caller probably need renaming too, and I still need to check that. The old `flutterbridge` helpers and any other importers also need updating or removing. The restore path is the subtle case: the engine must be in the cache before `super.onCreate` runs.

Tests should pin down four things:
- Repeated calls to `getFlutterEngine` return the same instance.
- The id handed back matches the cache key.
- The engine survives destruction of the activity.
- A restored activity attaches to the cached engine rather than creating a new one.